Several DTO serializers, the bootcamp registration row among them, call two encoder methods, `B(descriptor)` and `r(index, value, descriptor)`, that are not part of the kotlinx.serialization `CompositeEncoder` API they are meant to target. As written they probably fail to compile, or they call something other than what was intended. `B` also cannot answer per field, because it is never told which element it is checking. The serializers should use the standard per-element API again. Fields equal to their defaults should still be skipped unless the format asks for defaults. Round-trips should keep producing equal objects.

Right now the bootcamp registration row serializer writes nine elements. Each write is guarded by `composite.B(serialDescriptor)` OR-ed with a check against that field's default: `id != 0`, or the nullable string and double fields not being null. The `id` is then written with `composite.r(0, id, serialDescriptor)`. The other eight go through `encodeNullableSerializableElement` with `StringSerializer` or `DoubleSerializer`. The skip-if-default structure is sound. The problem is the two calls it depends on. The names `B` and `r` are unclear and do not match the standard `CompositeEncoder` methods. `B` takes only the descriptor, so it can only give the same answer for every element. Whether a default is encoded is a per-element question in the standard API, because the format sees the index when it decides.

The fix is to use `shouldEncodeElementDefault(serialDescriptor, index)` in each guard and `encodeIntElement(serialDescriptor, 0, id)` for the id. The index passed to `shouldEncodeElementDefault` must match the index used in the matching encode call, 0 through 8 in this class. An off-by-one here would quietly tie one field's default decision to another field's position. I could give `B` an index parameter, or wrap these calls in a local helper. Either choice would keep a non-standard surface that every other serializer in the project would have to follow. The standard names also make it clearer to readers how this code talks to the format.

I keep the edge cases as they are. `due` and `paid` are nullable doubles, and when they are null they are left out rather than written as 0. The null check in the guard preserves this, and `DoubleSerializer` is still wrapped by the nullable-element call. An `id` of 0 is skipped unless the format wants defaults. The reading side probably relies on the constructor defaults for any missing element, so skipping must only happen when the value really equals that default. The existing comparisons already ensure this, and I leave them unchanged. The comment above the block still names `composite.B`. That wording may deserve a look later, but it does not affect behaviour.

The same pattern exists in the sibling DTO serializers: `AiIdNameDto`, `AiLabelDto`, `LeaveTypeDto`, `ClassRefDto`, `IncidentReporterDto`, `MonthPointDto`, `ResourceFolderRefDto`, `PriorTermRefDto`, and probably more. All of them need the same replacement with the correct index in each place. `MonthPointDto` needs extra care because its int is element 1, not 0. I should search the whole project for any remaining `.B(` or `.r(` calls on a composite encoder so that none are missed.

A test should encode a row with every field null and `id` 0 under a JSON format whose `encodeDefaults` is off. It should expect an empty object, with no `due` or `paid` written as 0. The same row under `encodeDefaults` on should produce all nine keys with explicit nulls. A fully populated row should round-trip to an equal object. A partially populated one should round-trip too, confirming that skipped fields come back as their defaults.